When a dialog method's input or output parameter list is replaced, for example to reorder the parameters, each parameter's description is dropped and only the name and type survive. Reordering or resetting parameters should keep every parameter's description. Otherwise users silently lose documentation they entered.

In UserDialogMethodDesc, setParams asserts the part is writable and clears the backing MethodParameter list. It then builds a fresh MethodParameter for each incoming IUdMethodParameterDesc, copying only getName and getType, and finally calls setChanged. The comment even admits that descriptions are lost. Clearing first is still fine when the caller passes back the list from the getter, because that list holds separate wrapper objects rather than the live data. So the wrappers can still answer getDescription after the clear. The loss comes only from the missing copy, so the smallest fix is to also call setDescription with the descriptor's getDescription. I would rather do that than rework the method to reuse the existing data objects.

The comment on setParams has to change to say that name, type and description are copied. A second copy of this class also needs the same copy and the matching Javadoc update. A test should add two input parameters with descriptions, pass them back to setInputParameterDescriptions in reversed order, and check that the descriptions come back in the new order.